The lifecycle tests for the process-lifecycle case of ClockHandUpdater check the registry's state by comparing against strings like "STARTED" and "CREATED" read from a raw field on an opaquely named class. With the tracker now backed by the real AndroidX lifecycle registry, these tests should assert against the real lifecycle states so they actually verify pause/stop dispatch.

Today the tests in ClockHandUpdaterTest build a LifecycleTracker, set resumedCount or startedCount, run ClockHandUpdater with case 8, and then compare tracker.registry.state against string literals such as "STARTED", "CREATED" and "INITIALIZED". That only works while registry is the unclear androidx.lifecycle.a type with a public string field. The tracker is becoming a LifecycleOwner holding a LifecycleRegistry, and the updater now calls handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, so there is no state field anymore. The assertions have to read getCurrentState() and compare with Lifecycle.State values, which needs the Lifecycle import in the test.

The expectations themselves stay as they are. With startedCount at 1 and no resumed activity, the registry should report STARTED, pauseSent true and stopSent false. Running a fresh updater with startedCount at 0 should move it to CREATED and set stopSent. When resumedCount is 1, nothing is dispatched, so the state stays INITIALIZED and both flags stay false. Those three assertions pin down that pause comes before stop and that no events go out while an activity is resumed.